The static view-id table in ItemMeShip2BindingImpl still registers several views under raw integer literals such as 2131297256, while the neighbouring entries use named resource references. Those numbers only match the current build's generated resource ids. Once resources are added, removed or renumbered, the table silently points at the wrong views, or at none, and mapBindings fills the slots incorrectly. Every entry should refer to its view by its resource name, so the mapping stays correct across builds and a reader can see which view sits in each slot. The sibling binding classes have the same problem and need the same treatment.

Today the static initializer builds sViewsWithIds as a SparseIntArray mapping view ids to slots 1 through 23. About half the entries use R.id.* or fully qualified com.alviren.shiploadyi.R.id.* names. The rest are bare literals: 2131297256, 2131296900, 2131298035, 2131296904, 2131296638, 2131296744, 2131297957, 2131296613, 2131297960, 2131297975, 2131298018 and 2131297917. A literal is frozen at whatever value aapt gave that id in one build, so any resource change can shift it. The table then no longer agrees with the layout, and the cast that reads a given slot probably gets null or the wrong view type.

The fix keeps every slot number and replaces each literal with the named id for the view that belongs in that slot: orgName at 2, intCargoNames at 3, unloading at 4, intPrice at 5, deadlineDate at 6, expiryDate at 7, txt_id at 10, copy at 11, txt_j at 12, txt_name at 15, txt_yi at 16 and txt_ at 22. I follow the fully qualified com.alviren.shiploadyi.R.id form that the surrounding entries already use. R.id.linear at slot 1 is left alone. The other option would be to keep the numbers and annotate them, but that still breaks on the next resource shuffle, so I'm not taking it.

The comment above the table warns that slot numbers must stay unique and that any new view needs the next free slot and a larger count. I'm not adding a view, so no slot or count moves. I still have to check that each named id exists in the app's R class and in this item's layout, with names like txt_ and txt_j spelled exactly. A mismatch would break compilation or mis-bind a view. The same literals appear in the sibling classes: ItemMeAskBindingImpl, ItemMeShipBindingImpl, ItemMeAskCounterBindingImpl, FragmentShipdepartureBindingImpl and FragmentShipbizdepartureBindingImpl. They should all get the same conversion so no literal is left behind.

A test should inflate this item layout through the binding and check that each field at the converted slots is non-null and is the view carrying the expected id. That covers orgName, intPrice, txt_id and the rest. Running it after a resource change would catch any drift that literals would have hidden.